Our views and fragments resolve colors and drawables through `ContextResources`, a project-local helper, instead of the standard AndroidX `ContextCompat` API. The typing exercise screen uses it heavily, and so do several shared views and dialogs. We want these lookups to go through `ContextCompat.getColor` and `ContextCompat.getDrawable` so resource resolution follows the usual AndroidX behaviour and the code reads like ordinary Android code. Each screen should look exactly as it does today. The typing exercise's underline, correct, incorrect, idle and missing-letter styles must be unchanged, and so must the other affected views.

In the typing exercise fragment, every color and drawable comes from `ContextResources.getColor` or `ContextResources.getDrawable`. That covers the idle, selected, correct and incorrect underline backgrounds and the rounded-corner missing-letter backgrounds, with and without a border. It also covers the blue underline used when a disabled letter is re-enabled, and the text colors `pelbeza_green`, `pelbeza_red`, `text_title_black` and `android.R.color.transparent`. Almost all of these take `requireContext()`. One call, in the letter-view setup path, takes `textView.context`. The same helper is used by the social card buttons, the green correction and validable edit texts, the placement option view, the offline mode dialog and the week stats day view.

The issue is less a visible bug than a dependency on a wrapper whose name is unclear and whose behaviour I would have to look up every time I read these call sites. `ContextCompat` from androidx.core is the standard way to resolve a color or drawable against a context across API levels. Using it directly makes these calls predictable and removes one reason to keep the helper around. The call shapes match, so each call can be swapped one for one. The arguments stay exactly as they are: the same context source and the same resource id at each site. I will not change `textView.context` to `requireContext()` in the setup path, because keeping the view's own context avoids any change in behaviour there.

Another approach would be to leave `ContextResources` in place and change its body to forward to `ContextCompat`. That would shrink the edit, but every call site would keep the indirection, and the helper would live on under a name that says nothing about what it does. Calling `ContextCompat` at each site is more text to change, but the result needs no explanation. I am not adding a new helper either. The project's `ColorIds`, `DrawableIds` and `R` references already supply the ids, so nothing else is needed.

I checked the types. `ContextCompat.getDrawable` returns a nullable `Drawable`. Kotlin's `View.background` and `setCompoundDrawablesWithIntrinsicBounds` accept null, and the Java `setBackground` and `setImageDrawable` calls do too, so no null handling is needed. `ContextCompat.getColor` returns an int color, which is what `setTextColor`, `setBackgroundColor` and `setColorFilter` take. Lifecycle behaviour stays the same: `requireContext()` still throws if the fragment is detached, just as it did before.

Each file needs `import androidx.core.content.ContextCompat`. Where a file explicitly imports `unnamed.ContextResources`, that import goes, as in the social card view, the green correction edit text and the placement option view. For the typing exercise fragment, the offline dialog, the validable edit text and the week stats view, I still need to check how `ContextResources` gets into scope so I don't leave a stale import behind. Once all callers are converted, I want to search the whole project for remaining `ContextResources` uses before deciding whether the helper can be removed. Several other files are part of this sweep.

A test should pin down the visible outcome rather than the API used. For the typing exercise, a graded correct letter should get the correct underline and `pelbeza_green` text, and an incorrect one the incorrect underline and `pelbeza_red`. Idle letters should show `text_title_black`, and bordered missing letters should have transparent text. For the validable edit text, focus should give blue, blank or valid text grey silver, and invalid text red. Snapshot or Robolectric checks of these states would catch any resource mix-up introduced by the swap.